Pressing the rotate button in the player while an audio-only file (or an item that is still opening) plays breaks, because there is no video track to read. Rotate should still turn the picture, as it does for video, without failing.

In the non-default rotation branch, the code reads `mediaPlayer.getCurrentVideoTrack().width` and `.height` straight away. For an mp3, or for anything still opening, `getCurrentVideoTrack()` probably returns null, so that read throws before rotation is ever applied. The scaling that follows is described as scaling the screen-wide picture by screen height over screen width, and it uses `AutoSizeConfig` screen sizes. So the rotation itself should not depend on a track existing. I will guard the reads behind a null check on both `mediaPlayer` and its current video track. I am not adding fallback dimensions or skipping rotation for audio.

Because the two values move into that guarded block, their scope narrows. I still need to check that nothing further down in the method reads `videoWidth` or `videoHeight`. If something does, it needs its own handling for the missing track. The test should play `song.mp3` from Music, wait for `isPlaying()`, click `rotateButton`, and assert that `videoLayout` rotation is exactly 90.